In the schedule screen, the field holding the shared delete/edit popup is called growthTextPopOne. The name probably comes from an unrelated growth feature and suggests one of several popups. That misleads anyone reading the code. The field should have a plain, accurate name for this screen, with no change in behaviour.

Right now showTextPop lazily builds a single TextPopupWindow with the delete and edit labels the first time it runs. It registers the activity as its dismiss listener. After that it reuses the same instance for every row, highlighting the row and calling show with the clicked ScheduleData. The field behind all this is named growthTextPopOne, and "growth" has nothing to do with schedules. The "One" suffix implies siblings that don't exist here. I'm renaming it to textPop. That is short and matches the method name showTextPop.

This is a pure rename inside the class. It covers the null check, the construction, the setOnDismissListener call and the show call. The lazy-creation and reuse logic, the selectedColor highlight, and the onDismiss reset of operateView all stay as they are. I considered going further, for example building the popup eagerly, but that would change behaviour and isn't needed. I still need to check that nothing else in the class or elsewhere refers to growthTextPopOne. The field is package-private, so a search across the package is worth doing. No new test is needed. Existing behaviour should hold: a second long-press reuses the popup, and dismissing it clears the highlight.